The bottom sheet scaffold's text slots have confusing names (title/headline/body), and each caller has to pass its own layout tweaks such as status-bar bottom padding and top padding. Screens like the Tap to Pay announcement should describe their text by role and get consistent spacing from the scaffold.

Right now TapToPayNowAvailableScreen calls BottomSheetDialogScaffold with title set to the small "next time get paid even faster" line, headline set to the main "tap to pay now available" message, and body set to its subtitle. The naming is misleading: "title" is really a small lead-in above the real title. The call also passes bottomPaddingStatusBar = 8.dp and topPadding = 0.dp, and supplies the phone image through subContent. Spacing tuned per caller like this drifts between screens.

I am renaming the scaffold's parameters to preTitle, title and subtitle, renaming subContent to content, and letting the scaffold own its padding, so this caller drops the two padding arguments. The button colors, the close and learn-more callbacks, and the dark/light image choice stay as they are. Every other caller of BottomSheetDialogScaffold probably needs the same update, so I still need to find them. A screenshot or UI test should confirm the text order and that the spacing still looks right in both themes.